The Play Games sign-in helper class is named ThemeSettings, which has nothing to do with what it does. It manages the Games API client connection, sign-in attempts, failure reporting and activity results. The name misleads anyone reading the Play Games code. It should carry a name that says it is the game helper, and every place that uses it should follow.

In this result handler, when the request is not handled by the earlier branch, the code pulls manager.gameHelper, declares it as ThemeSettings, and logs onActivityResult with the request and response codes. For RC_RESOLVE (9001) it ignores the result when it is not connecting, and otherwise either retries or gives up. When it gives up, it reports a ThemeSettings.ConnectionFailure built from the stored connectionResult error code and the result code. The field is already called gameHelper and every call on it (log, reportFailure, connectionResult) is sign-in work, so the type name is the only misleading part. I'm renaming the type to GameHelper, keeping it in app.gamehelper.

A rename is enough; the behaviour stays exactly the same. That includes the nested ConnectionFailure and Listener types, which become GameHelper.ConnectionFailure and GameHelper.Listener. Every other user has to follow: PlayGamesManager's field, constructor and implemented Listener, AndroidMenu, ScoreLoader, DispatchTask, the show-achievements and show-invitations tasks, and SignInFailedTask. ThemeTask gets renamed too, to SignInStopTask, since it handles onStop. I still need to check reflection or string-based references, such as log tags or DI bindings. A clean compile plus the existing sign-in flow tests should confirm nothing changed.